On the WeChat cleanup screen, the storage permission denial is handled backwards. A user who taps "deny" once gets sent straight to a "go to settings" dialog. A user who picks "don't ask again" gets no dialog and no way forward at that moment.

Please make this screen behave like the QQ cleanup screen:
- A plain denial is only remembered.
- A permanent denial shows the settings dialog.

The screen should also use the same permission library and shared helpers as the other cleanup screens, so the two storage flows stop drifting apart.

Today WxItemsActivity runs its own permission stack. showPermissionHint builds a new PermissionRequester every time. If READ_EXTERNAL_STORAGE is not granted and the "is_refuse_write_permission" flag is set, it shows DialogHelper.showGoSettingDialog and returns. requestWritePermission asks for read and write together and gets one PermissionResult. It always closes the hint popup first. On success it clears the flag. On denial it branches on value.neverAskAgain: when that is true it only stores the flag, and otherwise it opens the settings dialog. The comment beside that branch says outright that no dialog appears on never-ask-again.

That branch is the bug. A user who can still be asked gets pushed to settings. A user who can no longer be asked, and who needs settings, gets nothing until the next tap. The fix is to branch on the other question. With RxPermissions, a denied Permission whose shouldShowRationale is true is an ordinary denial, so it only stores the flag. When shouldShowRationale is false the denial is permanent, so it shows the dialog and stores the flag. Both paths still set the flag to true, and the comment needs rewording to match.

I am moving to RxPermissions and requestEachCombined rather than fixing the flag name inside the old wrapper. QQItemsActivity is being switched to exactly that, with Permission in onNext and AppLinkHelper.showGoSettingDialog for the dialog. requestEachCombined emits a single combined Permission, so the rule that one result decides the outcome still holds. Keeping two wrappers for the same storage flow is how the two screens ended up disagreeing. The dialog calls in both the storage and camera branches of showPermissionHint move to AppLinkHelper too.

Several other names change with the shared helpers:
- The presenter becomes ItemsPresenter, and inject still only creates it when mPresenter is null.
- The PhotoDelActivity, VideoDelActivity and FileDelActivity builders become photoDelParams, videoDelParams and fileDelParams. HomeCheckFragment is being switched to fileDelParams as well.
- The document row takes its extensions from config.AbstractMessage.docSuffixes instead of WxDocTypes.

Every row still scans WxPaths.rootPaths with the same labels, subfolders and the 0L size for documents. The import of permission.PermissionHelper stays, but that class is being rewritten. Its calls in this file still need a look to be sure they match the methods it now offers. initToolbar swaps StatusBarHelper.init for PrivacyHelper.checkPrivacy, which QQItemsActivity also imports. changStatusDark(true) still runs right after. I should still confirm the status bar looks right without the old init call.

Edge cases:
- The popup must close before any branch, so it never sits over the settings dialog or the next screen.
- Because requestEachCombined reports granted only when both permissions are granted, granting only one of them counts as a denial. Whether that denial is plain or permanent then decides the branch.
- The flag is set on every denial. So the next tap without read access goes straight to the settings dialog through showPermissionHint, whichever kind of denial came before.

A test should pin down four things:
- Granting both permissions clears the flag and proceeds.
- A plain denial sets the flag and shows no dialog.
- A permanent denial shows the settings dialog and sets the flag.
- A later tap with the flag set and read access missing shows the dialog without issuing a request.

It should also check that each row passes the expected label, subfolder or suffix list, and that the camera branch still shows its own refusal text.